The .NET-compatibility helper classes (Dictionary, IDisposable, StringExtensions and similar) are being moved from the com.aspose.ms namespace to com.aspose.html.internal.ms. This file still imports them from the old location and will not compile once they move. It needs to follow the new location with no change in behaviour.

This file imports Dictionary, IDisposable and StringExtensions from com.aspose.ms.System. The helper package now lives under com.aspose.html.internal.ms, so these imports no longer resolve. The same move is going on across the codebase. Other files are getting the same import updates, and one of them also changes a fully qualified com.aspose.ms.System.Exception in a throw. So here I only need to point the three imports at com.aspose.html.internal.ms.System with the same class names. I am not adding re-export shims or aliases at the old path, because a single internal location keeps things consistent.

I should also search the body of this file for any fully qualified com.aspose.ms references, since updating the imports alone would miss them. The system.DeclarationSyntaxType imports are separate and stay as they are. There is no logic change. The check is that the project builds and the existing tests still pass, plus a repository-wide grep confirming that no com.aspose.ms references remain.